Some screens call ImageLoader2 with the method names loadCover2 and loadCoverWithPlaceholder2, and ImageLoader2 does not have them, so those calls fail to compile. The loader should accept those names and load covers exactly as loadCover and loadCoverWithPlaceholder already do, placeholder handling included.

ImageLoader2 already has loadCover(ImageView, Object). It also has a three-argument loadCoverWithPlaceholder(ImageView, Object, int) that passes a null first argument into the fuller overload. The screens that need fixing call loadCover2 and loadCoverWithPlaceholder2 with those same argument shapes. Since the names don't exist, the calls break. I could rename every call site to the existing names, but callers are probably spread across several screens, and some of them still need a look. Adding two thin methods with the expected names keeps those screens untouched and avoids any risk to callers of the existing methods.

Each new method should only forward its arguments to the matching existing method and hold no logic of its own. That way the placeholder and default behaviour stays in one place and cannot drift. A test should check that loadCover2 and loadCoverWithPlaceholder2 give the same result as the originals for a normal uri and a null uri, and that the placeholder id passes through unchanged.